The screen that lets a viewer vote on another user's polls in one topic to improve their match does not build. It imports the polls adapter and the app utilities from packages where they do not live. It seeds the adapter with an unclear single-letter type instead of an ordinary Gson array. It also calls API and image-loading methods by names the service and loader do not have. The sibling poll screens suffer the same mismatch. The screen should compile again and reach the correct backend endpoints, so users can load a user's topic polls, vote, and see their match improve.

The activity builds a RecyclerView with a header and a loading footer. It creates a PollsAdapter seeded with an empty list of an unclear type, `s`, from the `f.i.b` package. It then starts a user request and a topic request through `ApiClient.apiService`. Those two results come back in no fixed order through their own callbacks, and the first page of polls is fetched right away without waiting for them. `fetchNextPage` increments `page` before asking for that user's polls in the topic. `fetchPostMatch` asks for the post's match percentage. `onPause` triggers a match refresh only when `hasVoted` is set. The improved-match popup loads the user's picture into a CircularImageView. None of this compiles against the current project. The adapter is imported from a `client.mobile.core` package, AppUtils from a bare `utils` package, and the service methods are called by names like `getUserProfile`, `getTopic`, `getUserTopicPolls`, `getPostMatch` and `refreshMatchData`, which the service does not declare.

The cause is inconsistent references across the poll screens rather than a logic fault. The sibling activities import PollsAdapter from three different packages and AppUtils from two. Some go through `ApiClient.service` and others through `ApiClient.apiService`. I want every poll screen to point at the same adapter in the polls listeners package, at `app.dialog.AppUtils`, and at `ApiClient.apiService` with the service's real method names.

For the adapter's initial data I use Gson's `JsonArray`. It is the concrete empty collection the adapter's constructor expects, and PollsActivity is to read responses as `JsonElement`, `JsonObject` and `JsonArray`. I could keep the single-letter type and only fix imports, but that leaves an unreadable dependency and clashes with the Gson parsing elsewhere. Mapping each call onto the service is mostly one-to-one: `getUserDetailsBasic` for the user, `getTopicDetail` for the topic, `getTopicUserQuestions` for the paged polls, and `startPeopleNetworkComputation` for the refresh on pause. The image call becomes `ImageLoader.loadUrl` with the same activity, URL and view arguments.

The one mapping I need to double-check is `fetchPostMatch`, which moves to `checkIfUserCanComment`. The name does not obviously describe a match percentage. I have to confirm that this endpoint's response carries what `ImproveMatchPercentageCallback` reads, or the popup will show wrong numbers without any error. Likewise, `getTopicUserQuestions` takes `userId`, `topicId`, `page` in that order here. I should verify the service declares that parameter order, since a swapped pair of ids would compile and return the wrong data. The refresh-on-pause guard stays keyed on `hasVoted`, so leaving without voting still costs no request.

Beyond this file, the callbacks it wires up probably still parse responses with the old single-letter types. They need the same Gson treatment: the user, topic, polls, percentage and noop callbacks, plus the listeners. The other poll activities get matching import, adapter-seed and service-name fixes. MinTopicPollsActivity still imports `PollsCompletedDialog` from `app.main.core`, which needs a look as well.

A test should pin down a few things. The activity constructs its adapter with an empty `JsonArray`. Opening the screen issues one user-details request, one topic-detail request and one page request. Each page fetch passes an incremented page number with the user and topic ids in the right positions. `onPause` calls `startPeopleNetworkComputation` only after a vote. A test of the percentage callback against a sample response from the match endpoint would catch a wrong endpoint mapping.